PreConnectImpl still calls DeviceCommandUtils helpers under names that no longer exist there, the numbered localClose2 and pauseLocalExportSync, so the class fails to build. Closing the connection and pausing a local export should go through the current command API so the module compiles again.

PreConnectImpl forwards two operations to DeviceCommandUtils. closeConnect subscribes to localClose2(deviceId), and pauseLocalExPort subscribes to pauseLocalExportSync(deviceId). Both log the response and any throwable. The utility's names have been reworked: localClose2, sendDanaData2 and setDevDirection2 give way to plain names, getVideoQuality2 becomes getVideoQualityFirstCache, and the pause method is now spelled pauseLocalExPortSync. So these calls probably no longer resolve. The same rename sweep touches other callers. DevicePhotoExportTask moves to localClose, the voice and region presenters move to sendDanaData, and setDevDirection2 becomes setDevDirection with a different argument order.

I only change the call targets to localClose and pauseLocalExPortSync and keep the subscribe handlers and log text as they are. Wrapping the old names in aliases would keep the duplicate API alive, and that is what the cleanup is meant to remove. I still need to check that localClose takes only a deviceId and emits a response type the logging lambdas can handle. A compile of the module is the real check. A test could confirm that closeConnect and pauseLocalExPort each issue exactly one command for the given deviceId.